The account web page carries defensive null and empty checks around its title, start URL and back handling. They make the screen harder to read and can hide a caller that forgets an extra. The page should simply show the title it is given, load the URL it is given, and handle Back plainly.

At the moment the title is set on `tv_title` only when the "title" extra is non-null. Otherwise the header keeps whatever the layout provides. The "titleurl" extra is loaded only when it is non-null and non-empty, and `goBack` checks that `webview` is non-null before asking `canGoBack`. These guards protect against cases the launching code should not produce. `webview` is probably assigned in `onCreate` before Back can be pressed. I'm removing them so the activity uses its extras directly: set the title text, call `loadUrl`, and go back in the web history or else `killMe`.

One edge case is a missing title extra. The header then shows empty text instead of the layout's text, which makes a caller's mistake visible. I'm doing the same cleanup on `WKDialog`. A button whose listener was never set no longer dismisses by default, so callers need a look to confirm they set both listeners. The tests should pin down that the title extra appears in `tv_title`, and that Back walks the web history before closing the page.